When page XML is parsed into a DOM document, only element names and attributes survive. Text content and CDATA sections are lost. As a result, a page saved from the code editor loses the body of its script elements, which are stored as CDATA, and any other element that carries text comes back empty. The parsed tree should keep each element's text in document order, and CDATA sections should come back as CDATA rather than plain text, so that storing a page keeps its scripts intact.

The parser builds the document with a SAX handler and a stack of open elements. `startElement` creates the element and copies its qualified name and attributes. `endElement` pops the element and attaches it to its parent, or treats it as the root once the stack is empty. `characters` appends to `textBuffer`, but nothing ever reads that buffer, which is exactly what the comment says: text never enters the tree. CDATA boundaries are not visible at all, because a plain `DefaultHandler` receives no lexical events.

My fix is to flush the buffer into the element on top of the stack whenever structure changes. That means before a child starts and before an element closes, each time as a text node. This keeps mixed content in order. Text before a child goes to the parent at the child's start, the child itself is appended when it closes, and trailing text goes in when the parent closes. To keep CDATA as CDATA, I switch to `DefaultHandler2` and register it as the `lexical-handler` property on the reader. Then `startCDATA` flushes any pending plain text and `endCDATA` flushes what was collected inside as a CDATA section. The length check means an empty CDATA section, or no pending text, adds nothing. It also keeps the code from peeking at an empty stack when the root starts.

One side effect is that whitespace between elements now becomes text nodes. Consumers that walk child nodes rather than child elements may need a look. The parser also has to accept the lexical-handler property, which the JAXP parsers probably do. The test should store a page with a script through the code editor path and assert that the output still contains the script inside `<![CDATA[...]]>`.